When a refreshed token turns out to be invalid, the task should run the check-and-logout step on the main thread. The current call that starts this step probably does not match how the logout coroutine is built, so the fallback does not reliably happen. It should run correctly.

Right now, after `refreshUserToken` returns an `IAMToken` that `isTokenValid` rejects, I switch to `Dispatchers.Main` and build a `CheckAndLogoutCoroutine` from the token, callback, activity and zuid inside a lambda, then invoke it with no arguments. I think `CheckAndLogoutCoroutine` is itself a suspend block with a `CoroutineScope` receiver, and its constructor takes a fifth, nullable parameter. If so, the four-argument construction does not line up with it, and wrapping the object in another lambda only to call it is redundant.

My fix is to build it with `null` as that last argument and pass the object straight to `withContext(Dispatchers.Main, ...)`. I cast it to `suspend CoroutineScope.() -> Unit` so it fits the block parameter. That needs the `CoroutineScope` import. The main-thread switch, the validity check and the surrounding catch all stay the same. Whether `null` is the right value for that parameter is probably fine, but I still need to check the class. A test should show that an invalid refreshed token runs the logout check on the main thread exactly once, and that a valid token never triggers it.